The poster center's download callback follows its own interface, with method names that differ from the ones the other download callbacks in the app use for the same events. I want one shared download contract with consistent start, progress, complete and failed names, so that every implementer reads and behaves the same way.

Right now this PosterDownloadCallback implements app.download.DownloadCallback. onPathReady(String id) resets progress to 0 and replaces the dialog reference with a new one carrying the position. onDownloadFinished(boolean success) rebinds the row, records the GUID and saves an unlock time under "posters" even when success is false. onDownloadCancelled() is empty. I map each method to the shared interface by what it does, not by its old name. onPathReady is really the start signal, so it becomes onDownloadStart. onDownloadFinished takes the completion flag, so it becomes onDownloadComplete. The empty cancel becomes onDownloadFailed. The bodies stay as they are, including the quirk where failure still records and unlocks. The progress method probably already has the shared name, but it needs a look.

The other implementers need the same treatment: StoreStickerAdapter, DownloadCallbackHost, the dialog's PosterDownloadCallback, PosterDownloadListener and NeonAdapter. Their old names match the new ones poorly. For example, StoreStickerAdapter's old onDownloadFailed(String) actually acts as the start signal. Every place that invokes these callbacks also has to call the new names. Whether the old app.download interface can be deleted still needs checking. A test should pin down these points: start resets progress and creates the dialog, complete(false) still notifies the row and records the GUID, and failed does nothing.